Another user's personal centre lets me open their songs, lyrics, fans and photos, but not their sound diaries, so there is no way to browse the diaries someone has published from their profile. The profile should offer a diaries entry that opens a full page, like the other sections, listing all of that user's public diaries in the server's order so that any one can be opened from the list. Diaries can only be fetched when I am logged in, so the list should only be loaded then.

Right now the activity loads the user's details through RequestManager. When that result comes in, it stores the details and updates the follow state. The click handler opens one full page per section (songs, lyrics, fans, photos) through showPage, and each page is added over the profile once the details have arrived, because the pages title themselves with the counts in the details. Nothing here knows about sound diaries, and the profile header has no diaries entry to click.

The diary page has to open a diary by its position in a list. Keeping that list in the activity gives one shared place, in the server's order, and keeps the indexes stable for the diary page. It works the same way the page already reads userDetail from the activity. So I hold a public diaryList of SoundDiaryBean.DataEntity.ListEntity next to userDetail.

The fetch goes in the details callback. That is the first moment I know how many diaries the user has, and the new requestSoundDiaryList needs a count. I ask for offset 0 and a count of Integer.parseInt(user.getDiaryCount()), which returns the whole list in one request, under the tag "diaryList". The request's own contract says I must be logged in, so I send it only when isLoggedIn() is true; when logged out the list stays empty. The other option is to let the diary page fetch its own pages, and the page probably has its own refresh and loading helpers. But the activity-held list is what the index-based opening relies on, so I start it from here.

When the "diaryList" result arrives, I clear the list before adding the new items. If the details load again, the request goes out again, and clearing first means the entries are replaced rather than added twice. The list object itself never changes, so any adapter already holding it keeps a valid reference. Two things still need a look: that getDiaryCount always gives a number string, and that getList is never null on an empty result, since addAll would not accept null.

Beyond this activity, the profile layout needs the other_center_diaries_ll row, and that row must have this activity registered as its click listener the way the other section rows do. The bean, adapter, diary fragment and request methods come along with it. A test should check four things. When the details arrive while logged in, the diary request goes out with this userId, offset 0, the parsed diary count and the tag "diaryList". When logged out, no diary request is sent. A second result replaces the list instead of appending to it. A tap on the diaries row opens the diary page.